The networking interface is hard to read and misleading. The login endpoint is named getUserId even though it performs a login, and its parameters carry names that have nothing to do with what they send (userFindSign for the login, resourceId for the password, imagePath for the agent code). The bareme call's token parameter is also called userFindSign. The service factories hand back an untyped Object and cast it. Names and types should match what the calls actually do, with no change in behaviour, so the code is easier to maintain.

The ApiService interface posts to IDE.html through a method called getUserId. Its first three form fields are _cm_user, _cm_pwd and _agentcode_user, but the Java parameters bound to them are named userFindSign, resourceId and imagePath. Those names say nothing about the values they carry. getNewBareme binds the token field to a parameter that is also called userFindSign. Both factory methods store the result of retrofit.create(ApiService.class) in an Object and cast it on return, which hides a type the compiler already knows.

I'm renaming the method to login and the parameters to login, password and agentCode, and calling the bareme parameter token. The @Field keys and the parameter order stay exactly as they are, so the requests on the wire stay byte-identical. Renaming is enough, and there's no reason to restructure the calls. In the factories I type the local as ApiService, drop the cast, and keep the Intrinsics null check.

The rename spreads to other code. ApiRepository has to call login, and its own getUserId becomes login. Its getNewBareme2 becomes getNewBareme. Its Lazy fields get the ApiService type argument so that the getters don't need casts. LoginViewModel and the DataLoadingActivityTest calls have to follow. While I'm doing this cleanup I'm also typing Lazy<SharedPreferences> in PreferenceStore, replacing its magic 0 and 2 with Context.MODE_PRIVATE and Base64.NO_WRAP, and renaming SimulationViewModel2 references to NewSimulationViewModel. Other callers of the old names still need a grep. Existing tests should keep passing unchanged apart from the renames. They pin down that login still sends "1.4.0", "2", "AN" and "COFPRO" in the last four fields, and that getNewBareme still returns the same BRM body and error message.